UI tests across the family screens trigger buttons, checkboxes and dialog buttons by firing the view's click handler directly. That lets a test pass even when a real user could not tap the control, for example if it is hidden or disabled. Every simulated tap in these tests should behave like a user's tap, so the tests catch screens where a control is there but cannot actually be used.

Today each test calls performClick() on whatever findViewById returns: the changer-account and confirm buttons in MyBabysActivityTest, the sex, birth, name and header buttons plus dialog and DatePickerDialog buttons in BabyInfoActivityTest, the name, email, head and confirm buttons in MyInfoActivityTest, and the send, right, clear-record, dialog-confirm buttons and the no_notice_box CheckBox in GroupMemberActivityTest. As far as I know, performClick runs the listener without asking whether the view is shown or enabled. A null lookup would also only surface as a bare NullPointerException. So the tests show that a handler works, not that the control can be used.

I'll route every such tap through one helper, click(view), on the FamilyTest base that these tests extend. That puts any check on visibility, enabled state and presence in one place, rather than repeating assertions at dozens of call sites. The CheckBox toggling twice and the buttons inside dialogs go through the same path, so the helper must accept any View. list.performItemClick for the list row stays as it is, since it is an adapter-row click and not a view tap. Other test files that still call performClick probably need the same swap. The helper itself deserves a test: tapping a disabled or hidden view must fail loudly, and tapping a normal one must still run its listener.